PlayerFactory and its sibling API factories depend on an unclear provider type, `a_2`, and call a cryptic `Preconditions.d` for the null check. That makes them hard to read and likely out of step with what Dagger's component wiring expects. They should use the standard Dagger and javax provider contract, and the provided PageApi should still be null-checked. Behaviour must not change.

Today PlayerFactory holds an `a_2<RetrofitFactory>` and builds PageApi from it. On every get() it calls `AppModule.INSTANCE.providePageApi`, caches nothing, and wraps the result in `Preconditions.d`. Neither name says what it is. Standard Dagger-generated factories take `javax.inject.Provider` and check with `Preconditions.checkNotNullFromProvides`, so `a_2` and `d` are probably an unclear equivalent of those. Keeping them makes this factory and its siblings the odd ones out. It may also not link against the standard Dagger runtime.

I'll switch the field, constructor and `create` to `Provider<RetrofitFactory>` and use `checkNotNullFromProvides`. The class name, the PageApi output and the no-caching get() all stay as they are. I won't rename the misleading class, since callers depend on it. The same change has to go into SessionFactory, AccountManagerFactory, DatabaseManagerFactory, ProviderStoreFactory and NetworkStateFactory, where `ci.z_2` becomes `okhttp3.OkHttpClient`. Any other users of `a_2` still need a look. A test should check that get() returns the module's PageApi and that a null result from the module throws.